Transaction and attachment state handling across the HTTP layer uses bare integers like 1, 3, 4 and 5. This makes it hard to tell what a check such as "state != 3" means. These magic numbers should become named, shared values so the code is readable and stays consistent across transactions.

In HttpConnection, the read loop keeps pulling bytes from the stream while the transaction's state value is not 3 and the last read did not return -1. The comment calls 3 a cancel, but nothing in the code says so. The download, image download and upload transactions compare against the same bare 3 when they check for a stop. They also set 1, 4 and 5 for waiting, failed and success. I'm putting all of these behind named constants on BaseAttachment so every transaction uses one vocabulary. Here, 3 becomes BaseAttachment.STATUS_PENDING, which means importing BaseAttachment.

The constant has to equal 3 exactly. Otherwise cancellation silently stops interrupting the read loop.

The name STATUS_PENDING reads oddly for what the loop comment treats as cancel. DownloadImageTransaction also sets this value itself when it cancels. I'm keeping the value and not renaming semantics here, but the naming probably needs a second look.

A test should check that cancelling mid-stream still stops reading before -1, and that each constant keeps its old numeric value.